The party repositories still cast the result of AppUtil.getBean and of partyEntityRepository.get to the type they already return. These casts are redundant noise and may trigger compiler warnings. Remove them across the party repository implementations so the code reads cleanly, without changing behaviour.

In PartyAttrOptRepositoryImpl, both newInstance overloads fetch a PartyAttrOpt from the container with AppUtil.getBean(PartyAttrOpt.class), then cast it to PartyAttrOpt before binding a Po through setData. The same pattern appears in the PartyEntity, DefaultPartyUser and DefaultPartyRole repositories. Those last two also cast partyEntityRepository.get(...) to PartyEntityPo. The plan to drop the casts only compiles if getBean(Class) is generic and returns the requested type, and if get on the party entity repository is already typed to return PartyEntityPo. I need to confirm both signatures before relying on that.

The casts are redundant, so dropping them changes nothing at runtime. It is only a readability cleanup. The same cast probably appears in other repository implementations too, so I should search for it across the project and clean those up in the same pass. Nothing new needs a test. The existing tests for newInstance, and for the role and user lookups that walk up parent ids, should still pass, and the whole module should compile with no new warnings.